The particle effects no longer build against the newer version of the particle library the game uses. The hit effect, like the other effects, must still size its particles by the resolution's numberScaler so that hits look the same on every screen size.

Today the hit effect takes the first emitter of the loaded effect and multiplies its high scale, low X and Y offsets and high velocity by resolution.numberScaler. The scale step goes through emmiter.getScale(), which the upgraded ParticleEmitter probably no longer offers, since scale now seems to be split into an X and a Y value. The simplest fix that keeps the behaviour is to scale the X scale value with the same min and max multiplication. The offset and velocity lines stay as they are. I am relying on the emitter probably falling back to the X scale when no separate Y scale is set in the effect file, and that still needs a look.

The same rename is needed in every class that rescales an emitter: CoinEffect, ScoreExplosionEffect, ShotEffect, SideHitEffect, MenuBackground, GameBackground, FinalScoreLabel and Player. Player also calls Intersector.intersectRectangles, which I replace with Intersector.overlaps. A test should check that after construction, the first emitter's X scale high min and max equal the loaded values times numberScaler, and that the offsets and velocity are scaled as before.